BaseFragment does not build against the real support-library, RxLifecycle and utility APIs. It extends a parent class with an unclear name and overrides methods such as a, b, m, o0 and k0, which are not real Fragment callbacks. It also calls helpers like m(), R(), NetworkUtils.w() and ToastUtils.c() that the real libraries do not expose. As a result, lazy loading, the toolbar back button, the no-network check and error toasts cannot work. The fragment should extend RxFragment and hook the standard lifecycle. getBaseActivity() must return the RxLifecycle activity provider that BaseView declares.

At present BaseFragment extends com.trello.rxlifecycle2.components.support.c_2 and overrides a set of short, unclear methods: a for view creation, b for activity-created, m(boolean) for visibility, and o0, k0, p0, q0 and r0 for the other lifecycle steps. It reaches its host through m(), reads visibility through R(), checks the network with NetworkUtils.w() and toasts with ToastUtils.c(). None of these match names the support Fragment or the utility libraries actually provide. So the @Override annotations do not line up with anything real, and nothing would call the lazy-load path. getBaseActivity() returns an equally opaque d.g.a.b_2<d.g.a.f.a_2> type.

The fix is to name everything after the real API, not to wrap or adapt it. The parent becomes RxFragment. The overrides become onCreateView, onActivityCreated, setUserVisibleHint, onResume, onPause, onStart, onStop and onDestroy. Calls to m() become getActivity(), and R() becomes getUserVisibleHint(). The helpers become NetworkUtils.isConnected() and ToastUtils.showShort(). I could add an adapter layer that keeps the short names, but that leaves two vocabularies. It would also still not make the framework call the overrides, so renaming is the only approach that actually hooks into the lifecycle. The existing lazy-load logic keeps its shape. setUserVisibleHint sets userVisible and calls lazyLoad when visible, and onActivityCreated sets activityCreated and calls lazyLoad. Whichever fires second starts the request.

Two calls also change meaning, not just name. For showMessage I switch to stateLayout.showError(msg), since BaseActivity is moving to the same call and the two should stay consistent. For hideLoadingDialog I use dismiss() instead of hide(). With hide() the dialog's window stays attached after a request ends. That can probably leak a window when the fragment goes away while the dialog still exists. Dismissing after every success or failure is the more usual pattern. I should check that nothing reuses loadingDialog expecting it to stay attached after hiding.

getBaseActivity() now returns LifecycleProvider<ActivityEvent> and casts context to it. The BaseView interface has to declare that same type, and the new contract interfaces in the Java and Kotlin-facing MVP packages already expect it for their lifecycle() and provider() defaults. The cast is unchecked. It holds only when the host is a LifecycleProvider<ActivityEvent>, which BaseActivity, as an RxAppCompatActivity, is. A fragment placed in an activity that is not such a provider would fail with a ClassCastException when this is first called. Another edge case is getActivity(): it is null before attach and after detach. The toolbar back-click listener and initFragment rely on it being set, so a click that arrives after detach would throw. I leave that as is, but it is worth a look later.

The same renaming has to reach the siblings. BaseJavaFragment calls m(), I() and ToastUtils.c() and builds routes with the unclear ARouter type. BaseJavaActivity and BaseActivity have the same problems, including the EventBus register and unregister calls and the SystemBarTintManager field. All of these need to move together, or the module still will not compile. Any subclass that overrides the old short method names would also lose its override and needs checking.

Tests should pin down the lazy-load behaviour in both orders. Visibility reported before onActivityCreated and after it should each lead to exactly one requestData call. With no connection, showNoNetwork should run instead of requestData. The back button should finish the host activity. After a failure, hideLoadingDialog should dismiss the dialog and the message should appear as a short toast. Finally, getBaseActivity() should return the hosting RxAppCompatActivity.